The add-family-members screen is written against names that are unclear and do not match the public APIs the rest of the app uses. These include the image picker's result item type and its path field, the Glide error placeholder call, the JSON helper used to write the enclosure list back to the cache, the house name getter, the bitmap helpers, and the setup hook the base activity calls. The screen should build against the real library and base-class APIs and keep working as it does now: loading the member, picking and uploading a face photo, and updating the cached family count.

Today the activity reads its intent extras in an override called `initPage`. It falls back to the cached `House` when `enclosureId` is null or 1, or when `projectName` is empty. It loads the existing member's photo through Glide with a call named `.b(R.mipmap.ic_def)`. After a save it writes the updated enclosure list into `EnclosureList` through `com.vise.b.a.a_2.a().a(list)`. Picked images arrive as `ArrayList<b_2>`, and the path is read from a field called `b`. None of these names says what it is. As the base classes and libraries are now being used elsewhere (the welcome screen overrides `initData(Bundle)`, and the feedback screen uses `GsonUtil`, `EasyToast`, `ApiCallbackSubscriber` and similar), this file is probably out of step and will not compile against them.

The base activity's setup hook is the most important item. If `BaseMvpActivity` declares `initData(bundle: Bundle?)`, which the welcome screen's override suggests, then an `initPage` override either fails to compile or is never called. In that case the screen would show nothing and never read `family`, `enclosureId` or `projectName`. I'm renaming the override to `initData` and keeping its body unchanged. I still need to confirm the abstract signature in `BaseMvpActivity`.

The rest is mapping each unclear call to its real meaning, going by how it is used:
- The picker item with a path field is the picker's `ImageItem` with `path`.
- The Glide call given a placeholder drawable after `load` is `.error(...)`.
- The call that turns `list` into the `enclosureListString` is `GsonUtil.gson().toJson(list)`.
- For the house name I call `getFullName1()` explicitly.
- For the bitmap helpers I go through `BitmapUtils.INSTANCE`, because that utility probably exposes its methods on a singleton instance rather than as statics. I should check its declaration before relying on that.

I considered wrapping these calls in small local helpers so the screen doesn't depend on library names at all. That adds an indirection layer for a one-to-one rename, and the other screens call the libraries directly, so I'm keeping the direct calls for consistency.

The behaviour must stay the same:
- `onActivityResult` still accepts result code 1004 only with `AppConfig.cameraRequestCode` and reads `extra_result_items`.
- Any other result still needs code 1005 and `AppConfig.albumRequestCode`, and reads `extra_image_items`.
- The casts change only their element type, so a wrong element type would now surface as a class-cast problem when the items are read.
- The image is still decoded and compressed to the 200 limit twice: once for `ivFace` and once for the base64 string put on `uploadImage.face`.
- The JSON written to the cache has to be readable by whatever parses `enclosureListString` elsewhere, which is probably `JsonUtils` or the same Gson helper. I need to check that they agree.

Other files need the same treatment, such as the welcome and feedback screens and the device list screen with its `ConfirmDialog` package move. Those are separate edits.

For testing, I want to cover these points:
- Opening the screen with a `main` family extra fills the name, loads the photo, and falls back to `ic_def` on a load failure.
- Opening it with `enclosureId` of 1 or no `projectName` shows the cached house's full name.
- A camera result with code 1004 sets `imagePath` from the first item's `path` and triggers the face upload.
- After a successful save, `EnclosureList.enclosureListString` holds valid JSON for the incremented list.